The paged drag-and-drop grid code is hard to read because of cryptic local names like isL, i, cp, a and b. There is also a redundant alias of the grid's gesture listener interface that exists only for the playback screen's sake. I want clear names and a single listener type so the code is easier to maintain. Behaviour must not change.

In PagedDragDropGrid, dispatchTouchEvent stores the orientation check in isL, which is really "landscape". getWindowLocation fills an array named i. scrollToPage computes the pixel offset as cp from the measured width times the page index and passes it to smoothScrollTo or scrollTo. In DragDropGrid, swapChildren uses a and b for the two views. None of these names says what the value is. I'll rename them to landscape, location, offset, firstView and secondView. These are local renames only: the control flow stays the same. Portrait still goes straight to super.dispatchTouchEvent. The {0, 0} result when grid is null stays. The listener still fires before scrolling. The detach and attach order in swapChildren is untouched.

DragDropGrid also declares OnGestureDetectorListener, an empty sub-interface of GestureListener that exists only under the name PlaybackFragment uses. I'd rather remove it than keep two names for one contract. Removing it means PlaybackFragment's anonymous class has to implement DragDropGrid.GestureListener directly. Its overrides, such as onDragStart, already belong to GestureListener, so they should still compile. Any other references to the alias still need a search before it goes. No new tests are needed beyond checking that touch handling, window location and page scrolling behave as before. A quick compile should then show whether the alias is gone everywhere.